The invite tests don't exercise the app's real accept path. When an invitee taps "agree", the test never opens the publish screen. It sends the accept request itself, with an image name that was never uploaded. So we can't tell whether PublishActivity actually uploads a photo and creates the album. We also can't tell whether the incoming-invite screen closes once the invite is accepted. I want the test to go through the publish screen as a user would: pick a photo, crop it, send it. It should then check that the photo really reached the server. Test teardown should also stop the app reconnecting into the next test.

Today the accept test clicks `agree` on `InInvitDetailActivity`, grabs the started `PublishActivity` intent, and checks its `type` and `album_name`. Then it bypasses the screen entirely. It builds an `InviteAcceptGenerator` by hand with the string "inv_entry_lin.png", sends it with an anonymous `TcpCallback`, and waits for the returned action id. That proves the server handles an accept message. It does not prove the app ever produces one. The referenced image file also never exists on the server, so the album is real but its photo is a dangling name. The party test has the same shortcut with `AttendPartyGenerator`.

I'll drive the real flow instead. After `agree`, I take the intent from `getNextStartedActivityForResult()`. I expect the detail screen to start publishing for a result, which probably needs confirming against the activity. I start `PublishActivity` with that intent and tap `image1`. From the popup, I choose the view tagged "photo".

From there the camera-or-gallery answer, the crop screen and the send are identical for invites and parties. So they belong in the shared `Inv` helper as `pickAndSend`, not copied into both tests. That helper has to handle both request shapes. If the request carries `MediaStore.EXTRA_OUTPUT`, the photo is written to that path and no data comes back. Otherwise a temp file is written and returned as the result's data URI. `ImageCropActivity` shows a dialog while it loads, so the helper waits for that to close before pressing `ok`. The JPEG-writing code that the pose-photo step uses today moves into `Inv.photo` for the same reason.

After sending, I wait for the "上传成功" toast. Then I feed `PublishActivity`'s result code back to the detail activity and assert that the detail activity is finishing. An accepted invite should not stay on screen offering "agree" again. The album checks stay: title "海边的风" and one photo. I add `server.find` on that photo's image, which is what would have caught the old dangling name. The old test read the album id from the accept response. Now nothing in the test receives that response, so the final `PortrayDetailActivity` check compares against `made.id` from the store. The explicit assertions on the publish intent's `type` and `album_name` go away. A wrong type or name would show up as a missing or wrongly titled album. With those gone, `InviteAcceptGenerator`, `TcpCallback`, `Serializable` and `Collections` are no longer used, and `Bitmap` and `FileOutputStream` leave with the photo writer.

Teardown is the other problem. `server.close()` drops the server while the app's connection is still live. The app then reconnects and auto-logs in, and that can spill into the next test. `Inv.login` currently retries up to three times to work around this. Instead, every test class should call `AppHarness.stop(server)`, which ends the app's connection before the server's. With that in place, `login` can log in once and assert it within 5000 ms. `PartyTest` and `MessagesTest` get the same teardown.

The test should pin down these things:
- the real screen chain completes, and the success toast appears;
- the detail screen closes after accepting;
- the created album's photo exists on the server;
- the invite detail page routes to that album's id.